The live-stream playback test checks the media item's live settings and the saved working format. It does not check what the viewer sees. A live item cannot be seeked, so the seek-related player controls should be hidden. The test should guard against a regression that leaves them visible.

The existing PlaybackTest case for a live HLS item asserts that the live configuration's minOffsetMs is 10000 and maxOffsetMs is 30000. It also asserts that the "working_formats" preference records "live:1" as hls. It says nothing about the player UI. The controls the host hides for live content are looked up by numeric id rather than by a named resource constant. The reason for the raw numbers is unclear, so I keep them as the host uses them and add a comment that these are the controls it looks up by number.

I check through activity.state.playerView with findViewById. One control is expected to be View.INVISIBLE, so it still keeps its layout space. The other is expected to be View.GONE. Pinning the exact visibility value, rather than just "not visible", catches a change between the two. The test needs only the android.view.View import, and no production code changes with it. If those ids ever shift, findViewById would probably return null and the test would fail loudly, which is acceptable.